The recharge and bill payment screen has fallen out of step with shared code that other screens have already moved to. The dialog callback interface now lives in a different package, the network checker reports connectivity under a different method name, and the wallet API client is reached through a different field name. Until this screen follows suit it will not build with the rest of the app. Please bring it in line so it compiles against the current shared pieces. Loading records, profile, auto-pay range and auto-pay deletion, and the offline info dialog, should all behave as before.

Right now the activity imports `DialogCallback` from the `callback` package alongside `ActionHandler` and `ConfirmDialogListener`. `requestApi` asks `new NetworkChecker(this, 6)` whether it `isAvailable()` before showing the container and observing the LiveData. Four call sites build LiveData through view models and pass `this.session` as the first argument: `loadOrders` for tag 134, `fetchRecords` for 127, `fetchProfile` for 128, and `fetchRange` for 131. The auth headers for those calls already come from `this.prefs`.

The sibling screens show the direction the shared code has taken. `VotingSummaryActivity` and `PinVerificationActivity` now import `DialogCallback` from `app.callback`, while `ActionHandler` and `ConfirmDialogListener` stay in `callback`. `VotingSummaryActivity` calls `loadOrders(walletApi, ...)`. `PolicyActivityObserver` passes `policyActivity.walletApi` to `fetchProfile`. So the API client is reached through `walletApi` now, probably a field on the shared base activity. Whatever `session` referred to here is no longer the name to use. The connectivity check is now spelled `isConnected()`. This screen still uses the old names, and that is why it falls out of the build.

I'll make the smallest change that fixes this. I'll change the one import to `app.callback.DialogCallback`, call `isConnected()` in `requestApi`, and pass `this.walletApi` at all four view-model call sites. The two `callback` imports that did not move stay as they are. I won't keep a local alias field or a wrapper that forwards to the old `isAvailable` name. That would leave this screen out of step with the other activities that have already switched. I also won't touch the request tags, the `screenTag` conditions or the header source. Those are unrelated to the rename, and the header source here is already `prefs`, the name the other screens have now switched to.

Two things need care. First, `isConnected()` has to mean what `isAvailable()` meant. `requestApi` relies on it to decide between observing the LiveData and showing only the info dialog. I should check the checker's implementation rather than assume the rename kept the semantics, including what the `6` argument selects. Second, I need to confirm that `walletApi` has the type the four view-model methods expect, and that it is initialised before the `onCreate` path runs `fetchRecords`, `fetchProfile` and possibly `fetchRange`. Otherwise the first request on screen open would get a null client. The auto-pay range call still happens only when `screenTag` is neither 29 nor 2, and the amount parsing that can throw stays as it is.

Beyond this file, any other class that still imports `callback.DialogCallback`, calls `isAvailable()` on the checker, or reads `session` for the API client will fail the same way. A project-wide search for those old names should catch them. I'll also need to check whether anything else refers to this activity's `session` field directly.

For tests, the main one is that the module compiles. Beyond that, a test should fix the connected/offline split in `requestApi`. When the checker reports a connection, the container becomes visible and the LiveData is observed. When it doesn't, only the info dialog appears and nothing is observed. Another test should confirm that each of the four requests receives the activity's `walletApi` instance and the headers built from `prefs`, with tags 127, 128, 131 and 134 unchanged.